The Quran media list code and its test reach into the list differ through one-letter names such as `differ.f`, `differ.e` and `differ.g`, and a class called `e_2`. Nobody can tell what these hold without digging. The code should use the descriptive names the recyclerview differ normally exposes, so the adapter, the fragment and the tests read plainly and are easier to maintain.

Today `MediaItemAdapter` keeps an `e_2<MediaItemData>` and reads items through `differ.f`. The fragment bumps `differ.g`, compares against `differ.e`, and calls `differ.a.a`/`c`. `MediaItemData.DIFF_CALLBACK` overrides `a`, `b` and `c`. `QuranTest` follows the same pattern: it waits on `group.adapter.differ.f.get(0).playbackRes` and checks `differ.e` is null after a null emission. I am switching the types to `AsyncListDiffer` and `DiffUtil.ItemCallback`. The fields become `mList`, `mReadOnlyList`, `mMaxScheduledGeneration`, `mUpdateCallback` and `mConfig`. The callbacks become `onRemoved`, `onInserted` and `onChanged`, and `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I'm renaming rather than wrapping the differ behind accessors because the fragment and tests already touch its fields directly, so a straight rename keeps the behaviour the same.

The test has to move in step, or it won't compile. The read-only view `f` becomes `mReadOnlyList`, and the held list `e` becomes `mList`. The assertions stay as they are. After the pause, only row 0 rebinds and the second row's view stays the same instance. After a null emission, `mList` is null and no children remain.